In the projectile sprite, the tween field is called moveTween and the launch parameter is called spread. Both names suggest the projectile moves or spreads out, but the value passed in is the scale it starts from, and the tween runs it down to 0. Readers misread what a shot does. The names and the comment should say it is a scale animation, and behaviour should stay exactly as it is.

Right now Projectile builds a 600 ms PositionTween called moveTween next to a reversed FadeInColorTween. In launch it centres the sprite, calls moveTween.setTarget(spread, 0) and starts both tweens. The comment only says that spread is the first target value and that the second stays 0, without saying what that value means. ShotSpawner passes 10, 8, 6 and so on, and the sprite shrinks from that value; it does not travel. The name is wrong, not the logic. I will rename the field to scaleTween and the parameter to startScale, and change the comment to say the scale runs from startScale down to 0. I will not rename PositionTween itself, even though its name is probably just as unclear, because many sprites use it and that deserves a separate look.

The same mix-up appears in Particle, Bouncer, Pulser and ShotSpawner, so I will rename those too. In Particle, spread is really the speed, so it becomes speed. Nothing about runtime behaviour changes. A test only needs to confirm that launch still passes the given value as the first target and 0 as the second, and that update still advances both tweens.